The 2012 import processor no longer fits the rest of the 2012 dialog module. The dialogs now work with the shadow model from the model framework, and some shared dialog classes are reused from the 2011 tax-year package. The import processor still uses the older model-source type and expects an IBAN field inside the 2012 wertschriften package. It should use the same model and shared classes as the dialogs, so the module builds and importing last year's rental income entries keeps working.

Today the import processor walks the rental-income instances of the old return, starting with the last one. For each instance it keeps, it writes into the new model. The first time it keeps an instance, it lazily creates a ModelSource around newModel, guarded by the init flag, and then looks up the F5E1.._MieteinnahmenTable node for that instance and casts it to TableNode. The dialogs around it now build their node views with ShadowModel from com.calbetra.model.shadow. PrivLiegErfassungDialog, for example, constructs one from its dialog model the same way. So this class is the one still on the old type. It also imports IbanNumberField from the 2012 wertschriften package, while the other dialogs already take shared classes such as Fahrzeuge and LiegErtrag from the 2011 packages.

The least invasive fix is to switch the local variable's type and the constructor to ShadowModel and keep the lazy-creation logic as it is. I also point the IbanNumberField import at the 2011 wertschriften package, the same way the dialogs reuse 2011 classes. Keeping an adapter for the old type, or copying IbanNumberField into the 2012 package, would leave two versions of the same thing to keep in step. I keep TableNode imported from com.calbetra.model.source. I still need to check that it lives there and that what ShadowModel.getNode returns can still be cast to it. SZnPWVData stays in the 2012 package.

Edge cases: when no instance is kept, or numInst is zero, the model object is never created, just as before. The instance ids passed to getNode are unchanged. A test should import an old return with several rental instances and check that the table rows end up in the right instances, in reverse iteration order. It should also check that IBAN handling during import behaves as before.